The editor lacks a way to expand an edge or node selection. A user picking an edge or a group node should be able to grow the selection to related edges, their end nodes and group members. This saves selecting related items by hand, one at a time.

Today the Graph class only offers setSelected for one item at a time, and nothing ties a graph to a hierarchy of group nodes. The new selectors (edge selectors working from selectedEdges, node selectors reading the hierarchy from a layout graph) need two things from Graph: a way to select a whole batch of nodes and edges at once, and access to a GraphHierarchy. I'm adding selectAll, which just loops over both collections and calls setSelected on each item, so selection events keep flowing through the one existing path. I'm also adding a plain hierarchy field with a getter and setter. The hierarchy is probably unset, so null, until a caller sets it, and node selectors must cope with that.

A helper can then find the owning Graph from any node and call selectAll. If the node collection is empty there is no node to find the graph from, so the helper does nothing. Tests should pin down each policy's resulting set of selected nodes and edges. They should cover parallel edges, value matching through data maps, and group expansion reaching nested groups.